The tab bar code is hard to read and maintain. Its parameter null checks, the "no result" value its callbacks return, and the function types it declares all go through helpers with unclear names. The tab colors also come from an unclear package instead of the app's theme package. I want this code to use the standard Kotlin runtime names and to read its colors from the theme, matching the other UI screens. The tab bar must behave exactly as it does now: the same colors, the same click indices and the same failures on null arguments.

Today `TabItem` and `MainTabs` check their reference parameters with `n6.c0_2.l(value, "name")`. The click lambdas and restart lambdas return `s5.m_2.a`. The materializer locals are typed `d6.q_2<…, s5.m_2>`, and `onChange` is a `d6.l_2<? super Integer, s5.m_2>`. Each tab's color is picked from `x4.TabColors.selected` or `x4.TabColors.unselected`. None of these names says what it is, so a reader has to follow them to learn that they are the standard non-null parameter check and the Kotlin unit value. The screens alongside this one are moving to `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`, and to colors under `theme`. The tab bar should match so the UI code reads the same everywhere.

The plan is a direct swap. Each `n6.c0_2.l` becomes `Intrinsics.checkNotNullParameter` with the same message strings "name", "modifier" and "onChange". Each `s5.m_2` in a type or return becomes `Unit` or `Unit.INSTANCE`. Each `x4.TabColors` becomes `theme.TabColors`. I could add a local alias or wrapper around the old helpers instead. That would keep two names for one thing, and the sibling files already go straight to the standard names, so I'll do the same. The `MainTabs` signature changes only in the spelled type argument of `onChange`. If `s5.m_2` really is the unit type, callers should be unaffected, but I still want to confirm that it is, and that `n6.c0_2.l` has the same throw-on-null behavior. Otherwise the swap changes semantics.

I'll also drop the `verticalArrangement` local in `TabItem`. It reads `s.d_2.d` and is never used. I'll keep the `arrangement = s.d_2.a` read right before it, so `s.d_2` is still touched at that point, and removing the second read shouldn't change any class-loading order.

There are a few edge cases. `selectedIndex` outside 0–2 leaves all three tabs in the unselected color. The publish and mine tabs choose their color with a ternary, while the task tab assigns selected and then overwrites it with unselected when the index is not 0. Both forms must keep choosing the same values once the owner is `theme`. `theme.TabColors` must expose `selected` and `unselected` as `long` fields where the code reads them. I still need to check that it does, and that nothing else in the project still points at `x4.TabColors`. The constant labels "任务", "发布" and the third tab's label, and the `48` changed-mask passed to `TabItem`, stay untouched.

Other things have to change with this. The imports for `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` must be present, along with access to `theme`. The other screens need the same treatment: the deadline picker, the task detail screen and the task creation screen, which also uses `Ref.ObjectRef` for its captured context. Once nothing references `n6.c0_2`, `s5.m_2` or `x4`, those can probably go too. That needs a search across the project rather than an assumption.

A test should pin down several things. Composing `MainTabs` with index 0, 1 and 2 gives exactly one tab in the selected color, and an index such as 3 or -1 gives none. Clicking each tab calls `onChange` with 0, 1 and 2 respectively. Passing null for `name`, `modifier` or `onChange` still fails with the parameter name in the message. A recomposition through the restart lambda calls the function again with `changed | 1` and completes normally.